The push notification settings screen crashes when its setup in onCreate stops early, for example when there is no context or no user profile. onStart, and the master switch listener, which also fires on programmatic check changes, then touch an interactor that was never set. The screen should open without crashing in that case.

Right now onCreate returns early if the context is null or UserProfile.newInstance yields null, so the lateinit interactor is never assigned. The existing comment already admits that onStart will then throw UninitializedPropertyAccessException when it calls this.interactor.viewModel(). The master switch's setOnCheckedChangeListener has the same problem. It calls this.interactor.setMasterSwitchEnabled, and per the comment above it, it fires even when updateViews sets isChecked, so touching the switch with no interactor crashes too.

The smallest fix is to check this::interactor.isInitialized at both access points. onStart skips updateViews entirely, and the listener does nothing. I would rather not make the interactor nullable, since that means reworking every use of it in the fragment. Closing the fragment from onCreate is also more than this needs. I'll update the onCreate comment to say these callers now skip the interactor. Any other place that reads interactor still needs a look. A test should start the fragment with no user profile and check that onStart and toggling the master switch do not throw.